Callers of `router.navToFlow` pass the argument map under different parameter names: `params`, `parameters`, or `arguments` with `flow`. This makes call sites inconsistent and easy to get wrong. Every caller should use one uniform name for the arguments passed to a flow.

In BasePaymentViewModel, `openLicenseAgreement`, `openPlusPointsInfo` and `onOpenCartClick` call `router.navToFlow` with the feature class and a map named `params`. BasePaymentCardInputViewModel's matching overrides name that same map `parameters`. SplitInfoViewModel names both parameters, `flow` and `arguments`. The router signature is probably being unified on `featureClass` and `args`, so every named argument that uses an old name has to follow. The other route would be to keep the old names as overloads or deprecated aliases. That leaves the inconsistency in place, so I'll rename at the call sites instead.

Here the change is only the named argument `params` becoming `args`. The keys "url", "currency_code" and "is_split_payment" and the `toNavArg()` values stay as they are. Other callers across the project still need checking. A router test should confirm that `navToFlow(..., args = ...)` reaches the flow's start screen and exposes "url" through the back stack entry's saved state.